When caching the selection fails with a validation error, an unresolved element, or no active transaction, the select-element action can still go on to handle a partly built selection. The intent is that a failure changes nothing, so any such selection must be discarded.

In SelectElementAction, the selection is built inside a try block. Three catch clauses, for ValidationException, UnresolvedElementException and NoActiveTransactionException, each only call handleCacheFailure. The comment after them says handleSelection runs only after the transaction ends, only with the first id, and that a failure or an empty selection changes nothing. If the exception is thrown after selection has been partly filled, though, the variable keeps that value and the later step probably treats it as a valid result. That breaks the comment's promise.

The simplest fix is to set selection to null in each catch before calling handleCacheFailure. I could try to move the reset into handleCacheFailure, but that method doesn't own the local, and a finally block would also clear successful results. I still need to check that the code after the try treats null the same as empty. A test should throw each of the three exceptions after selection has been assigned and assert that handleSelection is never invoked.